The best-selling-products card's views have been renamed along with a wider card view cleanup, and the revenue update handler still refers to them by their old names. The handler needs to follow the new names so the card keeps behaving as before: the skeleton fades into the content, the empty-list message shows and hides correctly, and the details control is disabled when it should be.

Today the handler fades `card.skeletonHost` out and brings `card.binding.content` in. It shows `binding.emptyText` only when the list for the current `displayMode` is empty, checking `amountStats` for AMOUNT and `countStats` for COUNT. It calls `setDisabled` on `binding.detailsButton`, and it sets the message text from `no_best_selling_products_message` when `viewModel.position == 12`, otherwise from the previous-period string. The card layout's view ids have probably been renamed, so the generated binding now exposes `contentLayout`, `title` and `menuItem` in place of the old fields. I could keep the old ids in the layout to avoid touching this file, but the revenue stats fragment is moving to the same new card API (`setTitle`, `setClickListener`), so I'd rather align the names everywhere.

The logic itself stays the same; only the field references change. One risk needs care: `title` now carries the empty message and has its visibility toggled. If that view is also the card's heading, an empty list would hide the heading, so I need to confirm in the layout what `title` actually is.

Other users of the old binding names probably need updating as well. A test should pin down four things:
- the message is visible for an empty list in AMOUNT mode and hidden for a non-empty one,
- the same holds in COUNT mode,
- position 12 picks the current-period string and any other position picks the previous-period string,
- the disabled flag reaches the menu item.